The avatar test in MySystermSetActivityTest skips the crop step. It taps the upload button and answers the gallery with a picked file, then hands that file to the upload as if uCrop had passed it through. It assumes uCrop cannot run under Robolectric. The test only checks that an object exists in the store under the avatar's key. So it never shows that the image the user actually crops is the one that reaches the server. The test should drive the real crop screen and check that the stored object's bytes are exactly the cropped file's bytes.

Right now the test grants MANAGE_EXTERNAL_STORAGE and idles the main looper for a second, because the selector ignores taps that come too soon. It then clicks avatar_upload_id and asserts that PictureSelectorSupporterActivity was started. Next it writes avatar-1.png's bytes into picked.png in the cache dir and calls the selector's onResultCallListener with a LocalMedia whose path is the raw absolute path. The comment says uCrop cannot run on this host, so the pick is uploaded as it is. At the end a plain assertNotNull on the OSS object is the only check on the upload. A wrong, empty or uncropped image would still pass.

The sibling tests for company settings and shop cases have the same gap. They fake the crop result by calling receiveResult with an EXTRA_OUTPUT_URI. I'm moving all of them onto one shared helper in TestBackend, pickAndCrop. It grants the permission and resets DoubleUtils.lastClickTime, a static that outlives a test's clock, so the one-second idle alone is not enough. It then clicks the button, asserts the selector opened, and answers with a file Uri. A crop step follows it. That step waits for the app to start UCropActivity for a result and builds that activity from the same intent. It waits until the crop view has a drawable, clicks menu_crop, waits until the screen is finishing, and returns the cropped file. The alternative of keeping a per-test fake crop result, as the sibling tests do now, is exactly what hides the bug, so I'm dropping it.

Running uCrop for real needs real bitmaps and matrices, so the test gets @GraphicsMode(NATIVE). Without it, the legacy graphics shadows would probably leave the crop unable to produce output. The selector result now carries Uri.fromFile(...).toString() rather than a bare path. This presumably matches what the app feeds to uCrop, but I should confirm how the activity turns that path into a source Uri.

In this file the test body shrinks to one call that returns the cropped file. The imports for Looper, Duration, the PictureSelector classes and assertNotNull go away. GraphicsMode and assertArrayEquals come in. QiYeSetActivityTest and ShopCaseManageActivityTest change the same way: their upload helpers take a button id instead of a request code and return the crop. The rest of the crop helper, which passes the result intent back to the app's onActivityResult, still needs to be finished. The edge cases are waits that could hang, and they are bounded by waitFor's timeout. Another edge case is a stale started activity. The loop skips any started activity whose class isn't UCropActivity.

What the test should pin down is that the bytes stored under ALI_OSS_BUCKET plus the avatar key equal cropped.readBytes(). It still checks the existing facts: the user's avatar matches CurrentToken.avatar, which starts with ALI_OSS_HTTP_API, and the name is saved. That proves the uploaded object is the crop output, not the original pick.